The local-notification helper in the common fms package is called FMSUtil2. The name says nothing about what the class does, and the "2" suffix gives no clue why it exists beside the other FMS utilities. Give it a descriptive name and update every push service that builds notifications with it, so readers can tell its purpose at a glance.

The class in com.ralrodex.common.util.fms is a fluent wrapper for one local notification. Its builder is created only if permission was held at construction. Its setters (setTitle, setDescription, setPriority, setOpenActivity, setArguments) return the instance so calls can be chained, and show() displays the notification. The name FMSUtil2 hides all of that, especially next to JivoFMSUtil in the same package. I'm renaming the class to FMSNotificationUtil and moving it to a file of the same name. Every chained setter's return type has to change with it, or the chains stop compiling. Behaviour stays as it is: the builder-null fallback, the toast-only show() and the rule that setOpenActivity must come before setArguments all carry over unchanged.

Two callers need updating: the open FirebaseMessageService in the resident app and the abstract FirebaseMessageService in common. Each has an import plus two showNotification overloads, one for RemoteMessage.Notification with the Russian fallback texts and one for PushNotificationDataModel. I'll search the whole project for any other use of FMSUtil2 before finishing. No new test is needed beyond a clean compile. Any existing notification tests should keep passing under the new name.